In the activities that register receivers, the local filter and lookup variables have names that don't match what they hold. In ControlSwitchesActivity the data broadcast filter is called "penetIntentFilter", an unclear name. These should read clearly and consistently across activities so the receiver setup is easier to follow and maintain. Behaviour must not change.

In ControlSwitchesActivity, right after registering mConnectionStatusReceiver, the code builds an IntentFilter for the "ir.radkit.mqtt.data" and "ir.radkit.tcp.data" actions and registers mDataReceiver with it. The variable is named penetIntentFilter, whose meaning is unclear and says nothing about its purpose. ControlPowerPlantActivity has the same block with a generic intentFilter2, and a getDevice helper there stores a RadkitDevice in a variable called home. I'll rename the switches filter to dataIntentFilter, use the same name in the power plant activity, and rename home to device.

This is purely a rename of locals. The actions, the receiver, the registration order and the early return when mSwitches is empty all stay exactly as they are. There's no logic to pin down with a new test. I'd only confirm that the code compiles and that data broadcasts still reach mDataReceiver. Other activities with the same pattern probably deserve the same naming pass, and I still need to check them.